The callbacks that RequestQueue makes on its owner are hard to follow. They are named after screen actions, not after the reply they report. A successful nickname lookup calls a method named submitScore. A failed one calls handleBack. A leaderboard reply arrives as showPanelNamed. The owning class is called MenuController, but it really holds the game's logic.

I want each callback named for the result it delivers, as a received/failed or success/result pair, and the owning class named for what it is. Some request methods are also misnamed: requestPostScore, requestDataStream and initialize should say what they do. Behaviour must not change.

RequestQueue runs one worker thread. It pulls an operation, a callback, an argument and a number from four parallel Vectors inside a lock. It performs the operation, then calls back into the caller's MenuController unless stop() has run.

The callback names describe what the receiver happened to do with the result, not what the result was. A leaderboard fetch ends in showPanelNamed or showEmptyMenu. A nickname lookup ends in submitScore or handleBack. The friends list ends in showVectorList or showEmptyList, and user stats in showScores. A score post ends in showAlert or onScorePostFailed, authentication in submitShare or onNameEntered, and entry verification in showMessageCode or showCancelMessage. Reading run(), I can't tell which branch is success and which is failure without opening the receiver. A name like submitScore on the nickname path actively misleads.

I'll rename the receiving class to GameLogic; its class comment already describes it as the RequestQueue callback target. Each pair becomes an event name: onRanksReceived/onRanksFailed, onLoginSuccess/onLoginResult, onFriendsReceived/onFriendsFailed, onStatsReceived, onScoreSubmitted/onScoreFailed, onLoginMessage/onRegisterResult, and onLevelInfoReceived/onLevelInfoFailed. The request side gets the same treatment. requestPostScore becomes submitScore, which is now free because the callback no longer uses that name. requestDataStream becomes requestTopScores, since it fetches a named list by id. The static initialize, which only attaches the MIDlet and a name, becomes storeLanguage; the queue is built with a language code.

I considered a separate listener interface that GameLogic implements, since the queue only needs the callback methods. But there is exactly one receiver, a single instance kept in a static field. An interface would add a type and a level of indirection for one implementer. A straight rename of the parameter and field types keeps the code as direct as it is now.

The rename must not alter behaviour. These conditions stay exactly as they are:
- the stopped checks before every callback,
- num > -1 before showing ranks and the continue that skips the empty-list call,
- value > 0 for nickname and authentication,
- status >= 0 for score posting,
- num <= 0 for verification.

submitScore must still return requestCounter. The callbackQueue holds plain Objects, so the cast in run() has to change to GameLogic along with every parameter, including loadNickname. A leftover cast would not compile, since MenuController no longer exists. Every request method still appends to all four queues inside the same lock.

Outside this file, everything that names MenuController has to move to GameLogic: the static menuInstance, the Constants reference to widthPercents, and the startup path that creates the queue and sends the first request. Callers of the old request names, and whatever calls initialize, probably need updating too; I'll search the project for each. The receiving class also needs its methods renamed to match, or it won't compile.

A test should confirm that each operation still reaches the matching renamed callback with the same arguments. It should check that a stopped queue makes no callbacks and that submitScore's return value still increments per call. It should also check that a negative rank count leads to onRanksFailed and not onRanksReceived.